When a user types quickly in the glossary search, each query opens its own subscription, and all of them stay alive at once. An older, slower query can finish after a newer one and overwrite the view with stale results. Only results for the latest query should reach the view.

Right now `search` builds a fresh subscription for every non-null term. It chains `repository.searchGlossary(nameTerm)` with a 600 ms `debounce` and `observeOn(mainThread())`, then adds the result to the shared `CompositeSubscription`. Nothing ever cancels an earlier search. The debounce only acts inside each single-item observable, so it does not collapse successive calls. Every search in flight can still deliver to the view, and whichever finishes last wins.

My fix is to keep a reference to the current search subscription in a field. Before starting a new search I take the old one out of `subscriptions`; `CompositeSubscription.remove` also unsubscribes it. I then add the new one. On the first call the field is null, so I need to check that `remove` tolerates a null argument. Any other subscriptions in the composite stay untouched, so I prefer this to calling `clear()`. A test should fire two searches back to back, let the first complete later, and assert that only the second search's results reach the view.